Every Robolectric test that talks to the stub API server brings its own setup. Each one starts the server by hand, stops it in a finally block or @After method, resets singletons, and keeps small helpers for waiting, clicking and opening screens. AppStart, MeTabTest and MeScreensTest each do this their own way, through StartSupport or private copies. The duplication makes new screen tests tedious to write, and state can leak between tests when a teardown is missed. I want one shared way for a test to get a running server with clean app state, plus shared helpers for waiting and UI steps.

In AppStart, the start test calls ApiServer.start() itself and wraps the whole launch, the screenshot and the PNG write in a try/finally so that server.stop() always runs. firstPageLoaded waits on the main looper through StartSupport.until. MeTabTest starts the server in @Before after calling StartSupport.reset(), and stops it in @After. MeScreensTest goes further. By reflection it nulls the instance fields of PrefsHelper, AddressPicker and AreaDatabase, sets ButterKnife's DebouncingOnClickListener.enabled back to true, and logs user 3 in by writing an id, a token and isLogin into PrefsHelper. These three classes repeat the same lifecycle in three slightly different shapes. A test that forgets one reset can leave state behind for the next one.

The root cause is that server lifecycle and per-test app state have no single owner. A JUnit rule is the natural owner because it wraps each test and runs its cleanup even when the test fails. That is the job the hand-written try/finally in AppStart.start does now. I'm choosing a rule over a common base class because the tests already carry other rules, such as TemporaryFolder in MeScreensTest, and a rule composes with those. I'm also choosing it over keeping StartSupport.reset(), because that only works if every test remembers to call it. The rule takes an optional user id, so MeScreensTest can ask for user 3 and get the login written for it. AppStart and MeTabTest use the no-argument form. Helpers without state move to shared utility classes: Wait.until for looper-driven waiting, and Ui for open, paged, next, click and text.

For AppStart itself this means adding a public final Server field annotated @Rule. The try/finally comes out and the body un-indents, but its logic stays the same. It still launches, waits for more than one feed item, collects the visible texts, draws the decor view to a bitmap, and writes app-start.png next to the resource APK named in test_config.properties. firstPageLoaded switches to Wait.until. Both launch and firstPageLoaded remain public static because MeTabTest calls AppStart.launch() and may use the wait too. The static helpers must not touch the rule field, since it belongs to the instance.

Edge cases to watch: the rule has to reset the singletons before the activity is built, or PrefsHelper keeps the previous test's application. The ButterKnife debounce has to be lifted, otherwise the first click in a test is dropped. MeScreensTest's setUp reads server.store.users.get("3"), so the rule's server must already be running when @Before runs. JUnit applies rules around @Before, so that holds. Other callers of StartSupport and of ApiServer.start() probably exist among the further test files and need the same migration. Once nothing references StartSupport, it can go.

As for tests, the existing suites are the check. AppStart.start should still print the screen texts and write the PNG. MeTabTest and MeScreensTest should pass when run together in one JVM in any order. That proves the rule isolates state between tests and that no server is left running when a test throws.